Closing the main screen leaves the Player tab still attached to the service. The Wi-Fi lock it took stays held, the playback service keeps it as a metadata listener, and an incoming call can still reach it and stop whatever plays later. While the tab is open, its now-playing text and its play/pause button should follow the service when a stream stops or starts, and tapping a panel ad should open the sponsor's page. These gaps waste battery, leak the closed screen, and cut off playback nobody asked to stop, so the tests need to pin all of this down.

The Player tab is a PlayerFragment inside MainActivity. When the tab opens it starts the stream, holds a Wi-Fi lock in its aWifiLock field, registers in PlayerService's static mMetadataUpdateListeners list, and listens for phone state so that a ringing call stops playback. The existing test already covers Play and Stop, the notification, the ringing call and the panel ad. It does not check what happens when the activity goes away, and it does not check what the tab's own views show after the service reports a state change.

The probable cause is that the fragment takes all three resources when it is created and never gives them back. Because mMetadataUpdateListeners is static, it keeps the dead fragment alive and keeps sending it updates. A phone listener left registered on the TelephonyManager would still call stop on the service after the screen is gone, even for a stream started from somewhere else. The fix is to release them in the matching teardown callback, probably onDestroy or onDestroyView, and to check that the lock is actually held before releasing it. I still need to look at which callback creates each resource so that the release mirrors it.

To test this I will build the activity with Robolectric.buildActivity and an ActivityController rather than the Host helper, because the test has to call destroy() on that controller. It runs the services, confirms only the /stream request plays, and reads aWifiLock through Host.getField to assert the lock is held. After destroy it asserts the lock is released and the listener list is empty. It then starts the stream again through PlayerService.getInstance().play, sets the call state to ringing, and asserts the service is still playing. That last step is the one that shows the phone listener is really gone, not just unused. The other screens' tests move to ActivityController in the same way, for recreate and destroy.

In the existing flow, I will assert that after Stop the nowplaying view eventually reads "press play" and the button background comes from av_play. After Play it should read "KCEZ" with av_pause. Both checks wait up to 5000 ms with Host.waitFor, because the service reports the change asynchronously. These checks make sure the service actually calls back into the tab, not just that the tab changes itself optimistically when tapped.

For the panel ad, tapping the banner should start an activity whose data is the sponsor URL already loaded in the WebView. I will check this through getNextStartedActivity, so the test does not depend on any particular handler being installed.

One edge case is the fragment's lookup tag, "android:switcher:0", which is not the ViewPager adapter's default form of "android:switcher:" plus the view id and the item id. If the adapter's naming changes, that lookup breaks. Another is the ordering of teardown: releasing a lock that is not held, or unregistering twice if both the view and the fragment are destroyed, must not throw. Recreating the activity should take the resources again and then release them once more.